Layout code hands its "no alignment lines" map to the measure scope through the unclear holder j00.e, and sometimes through a separate EmptyCollections.map. Readers can't tell that either one is just an empty map. All measure results should report an empty map in the same, plainly readable way.

In AlignmentLinesLayout, the measure step reads alignmentLines. While that map is still null, it falls back to j00.e and passes the result to measureScope.i0 along with the total width, total height and a qb0 placement. The comment only says that j00.e is reported, not what it holds. The same j00.e shows up in many other measure policies and modifiers, such as Box, Row/Column, the size node, the thumb, scroll offset and menus. ActionDispatcher also uses it as a default overrides map. LayoutMeasurePolicy uses EmptyCollections.map instead.

I'll use MapsKt.emptyMap() everywhere, import kotlin.collections.MapsKt in each file, and rewrite the comment to say "an empty map". This keeps the meaning, an empty read-only map, without depending on an unclear static holder. It also removes the mix of two different sentinels. One point needs a look: whether any code compares the map by identity against j00.e. If something does, swapping the instance could change its behaviour. A test should check that a layout whose alignmentLines is null reports an empty map, and that the width, height and placement are unchanged.